The media and CDN host prefixes are written as string literals at every place that builds an image or video URL: in the target activity, the one-key login activity and several fragments. Changing or configuring a host means hunting down each copy. The host should be defined once, in resources, and read from there everywhere.

In NewTargetActivity, the config response handler builds proxyUrl and proxyImg by concatenating a hardcoded media host string with the relative resource and image paths from getPage_video_detail(), then stores both in PrefsUtils. The same literal is repeated across SeriesFragment and ProjectFragment for image loading, and OneKeyActivity uses a separate CDN literal. I move the hosts into string resources (media_host, cdn_host) and read them through one helper, AppConstants.host(resId), so each call site passes a resource id rather than a literal. I prefer this to a plain static final String because resources can vary by build flavor without touching code. I also prefer it to repeating getString at every call site, which would need a Context in places that may not have one handy. The helper probably resolves the id through the application context, and that still needs a check.

Concatenation stays as it is. The host is joined directly to the server path with no separator, so the resource value must keep the exact form of the old literal, including no trailing slash. Otherwise the URLs change. The AppConstants import goes into each touched file, and I need to check the files not yet listed for other copies of the literal. A test should check that the helper returns exactly the former prefix strings and that the proxyUrl and proxyImg stored in PrefsUtils come out unchanged.